When a character with more than 127 max HP (or current HP) is saved to a slot and loaded again, the values come back wrong. They wrap into negatives because the stored bytes are read back as signed. A strong late-game character can load with broken HP. Loading should restore maxHp and hp exactly for any value from 1 to 255.

saveSlot packs each slot into 32 bytes. Byte 0 holds maxHp and byte 16 holds hp. loadSlot assigns saveData[base] straight into player.hp and player.maxHp, and later assigns saveData[base + 16] into player.hp. Java bytes are signed, so anything stored above 127 comes back negative. The doc comment even admits the 1..127 limit. A maxHp of 130 loads as a negative number, and hp then trips the fallback that restarts at half maxHp, or worse. Score already handles this by masking with 0xFF, so I'll do the same for these two reads. Then 128..255 round-trip. Widening to two bytes would change the slot layout and break existing saves, so that's out. The 0 check still marks an empty slot, and an hp of 0 or above maxHp still falls back to maxHp / 2. The (byte) cast in that fallback probably needs a look, because half of 255 still fits but the cast is suspicious. I'll update the comment to say 1..255.

The test should set maxHp to 130 and hp to 100, call saveSlot, load the slot, and assert that both values come back unchanged. That replaces the old fixed maxHp expectation in the continue-at-depth test.